The coupon "where can I use this" helper does not compile against the project's current RxJava 2 and coupon model APIs. Its two request chains call the reactive stream and scheduler methods by unclear single-letter names, and they build CanUseCouponModel items with argument names that do not line up with the model. The coupon module, including the live-room view model that consumes these lists, has to build again. Both lookups, by goods image and by exhibition brand, should keep their current results: the same items, the same empty-list handling, and the same error when the server reports a failed status.

Right now both functions in CouponUseDesUtil take a repository call and chain it through O(Schedulers.b()), then o { … }, then B<List<CanUseCouponModel>>. By their bodies these act as subscribe-on-IO, a filter that throws ApiStatusFailException with the server message (or "") when status is false, and a map to the model list. Nothing in the code says what those names mean. The neighbouring view models and CouponServiceImpl are moving to plain io.reactivex.Observable calls (subscribeOn, observeOn, doOnSubscribe, doFinally, filter, map, subscribe), so this helper must follow or the module stays broken.

The fix is to call subscribeOn(Schedulers.io()), filter and map by their real names and keep each lambda body as it is. I am keeping filter-plus-throw rather than folding the status check into map. That keeps the error on the error path exactly as the comment promises, and a false status still never reaches the mapping. The map@ label stays, so the return@map exits still work. The return type stays m_2<List<CanUseCouponModel>>. That matches LiveCouponViewModel.loadCanUseInformation, which is switching its source parameter from MutableList to List.

The model arguments need renaming so they match CanUseCouponModel: layoutId becomes layoutResId, imagePath becomes url, explanation becomes title, exhibitionName becomes exhibitionId. The last one matters beyond naming, because a Long park id (exhibitionParkId ?: 0L) was going into something called a name. The load-more item needs the same layoutResId rename. I should confirm in the model that the defaults for url, title and exhibitionId still cover the load-more item, which passes only the layout and couponTemplateId. This helper does not switch back to the main thread, and the consumer's chain adds no observeOn either, so where its subscribe callbacks run still needs a look.

The edge cases have to stay exactly as they are. A null or empty entry returns an empty list, not an error. Goods items skip entries with an empty headPicture. Exhibition items skip entries with an empty brandName, and a null brandName or exhibitionParkId falls back to "" or 0L. The load-more row is appended after the brand items, under the existing condition. A test against a stubbed repository should check these things: a false status surfaces ApiStatusFailException carrying the message or ""; an empty entry emits an empty list; filtered items are dropped; each model has the expected layout, url, title, exhibitionId and couponTemplateId; and the load-more item comes last when the condition holds.